The main host's startup routine no longer matches the host view model or the result bus it uses, so it does not build. Tabs should still open from a shortcut or the default group, tab-index results should still switch tabs, and quests should still refresh in the background.

Right now the startup routine opens tabs by calling openTab as an extension on the tab-name string, in both the shortcut branch and the default branch that uses mainHostTab(). It registers TabIndexResultListener through setFragmentResultListener with named arguments. It starts UpdateQuestsCoroutine through id0.e_2.b(this), a call whose name is unclear. The view model now has a member openTab(tab: String) that posts a ShowPageAction through an Orbit intent. Its tabStore is a ResultBus with setResultListener. So I call openTab(mode) and openTab(group), and I register the listener with setResultListener on the same key, "result_key_tab_index". I launch the quest update with Orbit's intent, importing it, rather than the opaque helper.

The listener itself re-registers through setResultListener after each result, so both registrations use one API. Unknown tab names fall back to the dialog tab inside openTab. The shortcut analytics event and the experiment user property stay where they are. Tests should check three things: a deeplink with a "tab" query logs open_by_shortcut and posts the right page action, the default path opens the group's tab, and a result on the key switches tabs again and again.